The refer & earn screen shows the customer's referral code, a share button and a way to add the UPI id for payouts, but nothing about what referrals have actually earned. Customers want to see their referral rewards on that same screen, below the existing controls.

Today ReferralFragment's onViewCreated wires up the share and add-UPI buttons and calls loadReferralCode. It shows nothing about earnings. The rewards listing probably lives in, or is being built as, RewardsFragment. I'd rather embed it than duplicate its loading and display inside this fragment. So I host it as a child fragment in a container, layout_referral_rewards, placed below the buttons. That container still has to exist in the referral layout. I use childFragmentManager so the rewards part follows this fragment's lifecycle and doesn't touch the activity's container.

The edge case is recreation. After rotation or process restore, the child fragment manager restores RewardsFragment by itself. Replacing it again would rebuild it and lose its state. So I only commit the transaction when savedInstanceState is null. I tag it with the class's simple name, as other fragment transactions in the app do, so it can be found later.

A test should check three things. First, the rewards fragment appears once on first display. Second, there is still exactly one after a configuration change. Third, the code and buttons keep working as before. The class comment should mention the new section.